The Vegeta cosplay helmet builds a brand-new head model on every render frame. Each time, it reconstructs all the boxes of the Vegeta head geometry, which wastes CPU and memory whenever a player or mob wears it. The model should be built once per helmet item and reused. It should still follow the wearer's sneaking, riding and child pose and scale every frame.

Right now getArmorModel in the anonymous ItemArmor for the HEAD slot creates a new ModelBiped on every call. It assigns that biped's head field (field_78116_c) the cabeza renderer from a freshly constructed Modelvegetahead, so every box of that model is rebuilt each time the armor renders. Then it copies the wearer's state onto the biped, starting with sneaking from func_70093_af and, per the comment, riding and child. The fix is to keep the ModelBiped in a client-only field on the item instance. I build it lazily the first time getArmorModel is called and reuse it afterward.

I'm choosing lazy initialization over constructing the model in the item's constructor. Model classes are client-side, and the field is marked @SideOnly(Side.CLIENT), so a server must never touch them. Creating the model on first render avoids that. The per-frame copying of sneak, riding and child flags has to stay outside the null check. The shared model is reused across every wearer, so it must be refreshed on each call. A test should check that repeated calls return the same ModelBiped instance. It should also check that the instance's sneak flag follows whichever wearer was passed most recently.